When a product attribute has a color string that cannot be parsed, the color swatch in the attributes list keeps whatever tint the recycled view had from its previous binding. The result is a wrong color shown for that item. An unparseable color should instead show no tint, the same as an empty color.

In the adapter's bind code, `colorView.backgroundTintList` is set from `Color.parseColor(item.color)`. If the color is null or empty, it falls back to `android.R.color.transparent`. When the string is non-empty but malformed, `parseColor` throws `IllegalArgumentException`. The catch only logs through `Logger2.logger.error`, so the assignment never runs. Because RecyclerView reuses holders, the swatch keeps the tint of whatever item was bound there before, which is misleading.

The simplest fix is to also assign the transparent tint in the catch block, so malformed colors match the null or empty case. I'll keep the logging, since a bad color string is still worth reporting. I'll also update the comment, which currently describes the stale-tint behaviour. A test should bind a holder with a valid color, rebind it with an invalid string such as "notacolor", and check that the tint is transparent. Null and empty colors should still give transparent.